In the multi-choice diagnosis record list, input fields on recycled rows misbehave. Scrolling can show text left over from another option in a row whose option has no input data. Typing into a field that already has focus can also write into the wrong option, or into none at all. Each row's input must show and update only its own option's value, so that recorded answers stay correct.

In onBindViewHolder, the adapter builds a new TextWatcher on every bind. Per the existing comment, that watcher is attached when the field gains focus and removed when it loses focus. Nothing on the holder keeps hold of it, so a rebind can't detach the watcher a previous bind left on inputEdit. A holder that is rebound while still focused keeps the old watcher and never gets the new one, so edits go to the previous item. There is a second problem: when inputInfo is null, the field is left untouched, so the last item's text and hint stay visible.

I'll keep the current TextWatcher on the ViewHolder. At the very top of onBindViewHolder, before the null-item early return, I'll remove it so that any setText during the bind can't fire it. After building the new watcher I'll store it on the holder, and if the field already has focus I'll attach it right away, because the focus listener won't fire again. I'll also clear the text and hint when inputInfo is null. I'm choosing this over relying only on focus changes because rebinding doesn't change focus. A test should rebind a focused holder to a different item, type, and check that only the new item's value changes. It should also check that a row without input data shows an empty field.